The team member info screen crashes when a user's sign-in statistics or daily sign-in detail arrive while no labor group info is set for that user. Opening the page for someone outside a labor group should still show their header, meaning name, user info and attendance group name, instead of closing the app.

Two observers in CompanyTeamUserInfoFragment react to loaded data. One handles SignDetailStatisticsBean and the other handles SignUserDetailDayBean. Each calls laborGroupInfo.setAttendance_group_id(attendanceId) before passing laborGroupInfo to userHeadView.showUserInfo. When the fragment has no labor group info, for example because the user isn't in one or the argument wasn't supplied, laborGroupInfo is null and that setter call throws a NullPointerException. The exact point where it becomes null is something I still need to check.

I'll guard only the setter in both observers and keep calling showUserInfo with the possibly-null laborGroupInfo. The header still has to render the user info and the group name, so returning early would hide data the user expects. Creating an empty placeholder object could make the header show a fake group. That means showUserInfo must handle a null second argument, and I need to confirm it does. A test should open the fragment with null labor group info, deliver each bean type, and check that nothing crashes and the header displays the user. It should also check that with a non-null laborGroupInfo, the attendance group id is still set.